The ActivatingPaymentMethodBlock class does not compile cleanly. Its job field is declared with an unclear type name, the presenter lookup goes through a different injector call than the repository lookup, and both activation observers are attached with an unclear single-letter call. The goal is for the block to build and to wire up its dependencies and payment-event subscriptions through the project's normal APIs.

Three spots in this block use names that are unclear and probably don't resolve. The job property is typed as kpa. In onComponentAttached, CardTransferPresenter is fetched with u.get while PaymentActions right beside it uses u.getInstance. The two factory create() methods hand their observers to observable.d(observer). I'll type job as the coroutines Job, which needs the import. I'll switch the presenter lookup to getInstance so both dependencies come from the injector the same way. I'll attach both observers with subscribe, which matches what the comment describes ("before subscribing"). The odd chained operators f0(1L) and N(RxDefaults.value) on paymentEvents() are beyond this task's scope, so I'll leave them as they are and check separately whether they resolve.

Changing job's type doesn't change anything at runtime. It is still a lateinit that resolveDependencies never assigns, so reading it still throws UninitializedPropertyAccessException, exactly as its doc comment says. Nothing else in this file needs to change, but I should confirm that Injector really exposes getInstance for CardTransferPresenter. A test should check that after onComponentAttached, paymentMethodBlock and paymentMethodRepository both hold the injector's instances. It should also check that each create() subscribes its observer to paymentEvents(), so an emitted event reaches ActivationObserver and StatusObserver.